The pedometer screen's code is harder to read than it should be. Each lookup of the user's step goal from the local database casts the result to the goal type, even though the query already names that type. Several local variables have names that say nothing, such as a date string for today, the position index used while building the hourly chart, and the intent that starts the upload service. I want this screen tidied so the goal lookups read cleanly and those variables say what they hold. Step counts, the chart and syncing should behave exactly as before.

The activity reads the step goal in three places: once when no target string has been set, once after the user sets a new target, and once in savaGoalWeightData before deciding whether to save or update. All three call db.findFirst with a Selector built from GoalWeightData.class, filtered on type "1" and the current user's u_id, and then cast the result to GoalWeightData. The Selector already carries the entity class, and the database helper's findFirst is probably generic in its return type, so the assignment infers GoalWeightData without the cast. I'll confirm the signature before relying on it. If the cast is redundant, it only adds noise and hides the fact that the three queries are identical.

Dropping the casts changes nothing at runtime. A null result still comes back as null, so the u==null branch in savaGoalWeightData still goes to db.save. A DbException is still caught and printed in the same way. I'm not pulling the repeated query into a shared helper. That is a reasonable next step, but it would change the code's structure, and this pass is limited to readability at each call site.

In getData, date22 holds today's date in "yyyy MM dd" form. It is compared against the date column of each grouped row, so that only today's summed hour and step_count are kept. Renaming it todayDate lets the comparison read as what the existing comment already says. The query, its groupBy on date, and the loop that builds a StepTimeHourEntity from the matching row all stay as they are.

In the hourly chart code, lins is an index into hourList that advances when the entity's hour matches the loop counter i, and only while it is below hourList.size()-1. The comment above the loop already calls it a cursor, so cursor is the natural name. I'm keeping the logic exactly as it is: the same bound check, the same max tracking, the same data.add of the step count on a match and the else branch otherwise. The comment's caveat about out-of-order or duplicate hours describes the current behaviour, and a rename neither fixes nor worsens it. In onScreen, intent1 becomes intent, since it is the only intent there. The u_id "-1" guard, the service class and the order of getData and setViewValue stay the same.

Nothing outside this activity should need to change, since every renamed identifier is a local variable and no signature moves. I'll check that i in the chart loop is still the outer variable it was before, and that no other local named cursor or intent is already in scope in those methods. A clash would either fail to compile or silently shadow something.

A test should confirm the behaviour is identical. With a stored goal row of type "1" for the current user, each of the three lookups should return that row without a ClassCastException. With no such row, savaGoalWeightData should still save rather than update. For the chart, feeding hourList rows for a few ascending hours should produce the same 24 data values and the same max as before. Seeding step rows for today and for another date should still leave only today's entry in the step list.